The logo fetch task that pulls a business's bitmap through Glide is written against unreadable single-letter calls such as `a`, `d` and `c_2.c`, and its options field uses an unclear type. Nobody can tell which request options, cache strategy or submit call is in play, so it is hard to review or maintain. It is also hard to keep in step with the sibling load task and the round transform, which are being moved to Glide's named API. The fetch should read in Glide's own vocabulary and keep its current behaviour: cache-only first, then falling back to `k0.a` on failure.

Today `doInBackground` sets a boolean on `target` through `a(true)`, builds a bitmap request with `c_2.c(context).a()`, applies a disk-cache constant `k_2.a`, loads `business.logoUrl`, applies `target`, calls `d(pendingCount, maxRetries)`, and blocks on `get()`. On an `ExecutionException` or `InterruptedException` it flips the flag back with `a(false)` and hands off to `k0.a(context, business, target)`. From the way the sibling task is being rewritten, these calls line up with Glide's public names: the options type is `RequestOptions`, `a(boolean)` is `onlyRetrieveFromCache`, `d(w, h)` is `submit`, and the request builder comes from `Glide.with(context).asBitmap()`.

I'm keeping the structure exactly as it is and only naming things. The field and constructor parameter become `RequestOptions`. The request is built with `asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `k_2.a` as ALL because the sibling task maps `k_2.c` to `DATA`. That is an inference, and it is the one mapping worth double-checking against the library. I reassign the result of `load`, because Glide's builder returns the builder and the old code threw it away. Then come `apply(target)`, `submit(pendingCount, maxRetries)` and `get()`, which removes the cast to `Bitmap`. I considered restructuring the fallback or making the options immutable, but that would change behaviour. This task keeps `onlyRetrieveFromCache` toggled in place on the shared `target` before it passes to `k0.a`.

`k0.a` still receives `target`, so its signature probably needs to accept `RequestOptions` now. Any callers constructing this task need a look too. Unlike the load task, `logoUrl` is not trimmed here, and I'll leave it that way. A test should check that a cache miss ends in `k0.a` with `onlyRetrieveFromCache` back at false, and that a cached logo returns the bitmap at the requested size.